In the favourites screen for animals, two localized-name lookups (one for the action bar title, one for the toast shown when a seller item is clicked) keep their result in a local variable called `arr`. It holds a single string, not an array, so anyone reading or changing these lookups has to work out what it means. I want both locals to have names that say what they hold: the screen title in one place and the clicked item's name in the other. What the user sees must not change. The goal is only code that is easier to follow and safer to edit later.

There are two blocks in this fragment, and both build a localized string with a long run of reassignments. The first runs inside the document callback. It starts a `var arr` at "Country". For each of twenty language codes it overwrites the value with `document.getString(code).toString()` when `language` matches, then hands the result to the support action bar title. The second runs in the item click handling for `AnimalsSellerListItem`. It starts a nullable `arr` at an empty string, picks a field from `item.animalsSellerList` for each of a longer set of codes (where "in" reads `ind`), and passes the result to `Toast.makeText`.

The problem is only the name. `arr` suggests a collection, but both variables are single strings. Using the same name for two unrelated values, one a title and one an item name, makes the two blocks look like copies of each other even though they differ. The comments above each block already point out how they differ. The code should show those differences too.

I am keeping this to a rename. The code itself invites a bigger rewrite: the twenty and more chained `if` reassignments could become a single `when`, or a lookup keyed by language code. But that would touch how the fallbacks and the `ind` special case are handled. The two lists of codes also differ, so merging them into one helper would quietly change which languages each block supports. A pure rename keeps every condition, every value read and every fallback exactly where it is, so review amounts to checking that each occurrence was replaced.

For the first block I will use `title`, because the value ends up as the action bar title. For the second I will use `itemName`, because it is the clicked item's name shown in the toast. I need to check that `title` causes no confusion in the final assignment. There, `supportActionBar?.title` on the left is the ActionBar property reached through the safe-call chain, and the bare `title` on the right resolves to the new local, which is the closest declaration inside the callback. `itemName` probably does not clash with anything else in that click handler, but I will confirm there is no parameter or outer local with that name before settling on it. The types stay as they are: a non-null `String` for the title, since `toString()` always produces one, and `String?` for the item name, since the list fields are read directly.

Nothing else needs to change. Both variables are local, so no other file refers to them. The comments above each block describe behaviour, and the second mentions "the title lookup above", and that wording still fits once the local is called `title`. Every reassignment line and each final use must switch to the new name, or the code will not compile. A leftover `arr` would fail loudly, which is useful here.

A test should fix the observable outputs so they cannot drift. For the title, a matched code like "en" should produce the document's "en" string, and an unmatched code should leave "Country". For the toast, a matched code should show the matching field, "in" should show the `ind` field, and a code outside the list should show the empty string. If these are checked around the rename, they confirm the change is only about naming.